The desktop badge and tab strip still refer to the old radius constant `RBadge` and pass `descripKonten`/`aksiUtama` to the shared desktop click modifier. The project is renaming these to standard Compose names such as `rBadge`, `contentDescription` and `onClick`. These call sites need to follow the rename so the desktop chrome compiles again and keeps the same look and behaviour.

Right now `DesktopBadge` builds one `RoundedCornerShape` from `DesktopMetrics.RBadge` and uses that shape for clip, background and border. The KDoc above it links to the same constant. `DesktopTabStrip` calls the shared `aksiDesktop` click modifier with the interaction source, the selection flag and `Role.Tab`, plus the named arguments `descripKonten` and `aksiUtama`. The metrics constants are moving to lowerCamel names like `rCtl` and `rBadge`. The modifier's parameters are also taking the familiar Compose names `contentDescription` and `onClick`. So these references break unless I update them.

This is a rename only. The badge shape, the tab description and the click handler stay exactly as they are. I also update the KDoc link so it doesn't dangle. Other callers of `DesktopMetrics.RBadge` or of the old argument names probably need the same change, and I'll search for them. The tab strip UI test should confirm that tabs still fill on hover and on selection, report selected state, and switch the selected tab when clicked.